PickEmApi_Factory, like the other injection factories, is typed against the Provider2 interface. The rest of the wiring is being moved onto the kye provider interface, and Provider2 no longer fits what this factory is handed and returns. The factory should implement kye and take kye providers in its constructor and in create(). Otherwise it cannot join the same graph as the other factories.

PickEmApi_Factory implements Provider2<PickEmApi> and holds two Provider2 fields, clientProvider for GraphQlClient and localeUtilityProvider for LocalizationSource. The private constructor and the static create() both accept those Provider2 types. get() calls newInstance(clientProvider.get(), localeUtilityProvider.get()), so every call builds a fresh PickEmApi. The sibling factories that depend on this one, such as PickEmRepositoryImpl_Factory, along with PlayHubApi_Factory, PickEmLeagueHubApi_Factory and the live-updates factories, are all moving to kye. If this one keeps Provider2, its instance can't be passed where a kye<PickEmApi> is expected.

The fix is a straight type swap. The import changes, and so do the implemented interface, both field types and the parameter types of the constructor and create(). get() and newInstance stay as they are. kye probably exposes a get() matching Provider2's, and I'll confirm that before relying on it. I won't add an adapter between the two interfaces, since every neighbour converts directly. Some unrelated classes, like ComposableUpdateWrapper, still take Provider2, so Provider2 itself stays. Every caller of PickEmApi_Factory.create() needs a look to make sure it now passes kye instances. A test should check that get() returns a new PickEmApi built from whatever the two kye providers return on each call.